The gas stations screen test decides which stations are listed by casting the recycler's adapter to GasStationsAdapterV2 and reading its stations. That checks the adapter's data, not what a person actually sees. The test should assert that Harbour Fuel and Main Fuel are the visible rows, one under the other, and that Corner Fuel and Far Fuel are absent.

Right now the test waits until the adapter reports items, then casts recycler.adapter to GasStationsAdapterV2 and maps stations to stationName. That works, but it ties the test to the adapter's internals. It also passes even if the rows never bind or lay out. The sibling tests are moving to reading the screen through the shared texts helper, so this one should do the same. Then the assertion is about the rows as displayed, in order.

texts(recycler) returns every string on every row, not only the station names. Rows probably carry distances or prices as well, so I keep only the entries ending in " Fuel". All four seeded stations share that suffix, which leaves just the names, in screen order. The existing assertEquals on Harbour Fuel then Main Fuel still pins down both the filtering and the order. Once nothing uses GasStationsAdapterV2, its import goes, and the comment moves next to the new read.